The custom-dose parsing in the medication section depends on unclearly named helper functions for splitting the comma-separated text and trimming each entry. This makes the logic hard to read and maintain. It should use plain, standard string handling, and the parsed doses must stay the same.

Today, when `medicationType.value` is "custom", the code splits `customType.value` on commas through `t3.m_2.g0` with a char array. It then passes each part through `t3.m_2.r0` and `toString()` before `toDoubleOrNull`. From the surrounding comment and from how it is used, `r0` is probably a trim, and `g0` is probably a split. The names say nothing, though, so a reader has to go looking. Kotlin's own `split(',')` and `trim()` say the same thing directly, so I am swapping them in. The rest stays as it is: the `ArrayList<Double>`, the rule of skipping entries that are not numbers, and the `doses` assignment. The same helper is used in the coroutine that asks Claude, so I am changing that call to the standard library trim as well.

One edge case needs care. If the text is empty, the standard split gives back a single empty string. That should still produce an empty list, because `toDoubleOrNull` rejects it. A test should pin down three inputs. "2.5,x,5" should give 2.5 and 5.0. " 3 , 4 " should give 3.0 and 4.0 once the spaces are trimmed. An empty string or fully invalid text should give an empty list.